The first step of the "create review" flow (car manufacturer, model, year, body, odometer, engine and drivetrain) no longer builds against the current review row models. Those models now take their data as properties instead of builder calls, the hybrid and gas checkboxes use a different row type, and dropdown and checkbox rows expect a shared dictionary-listener object rather than lambdas. The body dropdown should also show the selected body, and the "generation not available" notice should keep a fixed identity like every other row. The form should look and behave exactly as it does today.

Today the controller builds each row through builder-style setters: `withId`, `reviewFieldData(...)`, `error(...)`, `requestViewNameFocus(...)`, `changeListener(...)`, and `setTitleModel(...)` on the title rows. The dropdowns and checkboxes get per-row lambdas that call `pickBody`, `pickEngineType`, `pickTransmission`, `pickDrive`, `onHybridChanged` and `onGasChanged`. The hybrid and gas rows use `ReviewCheckBoxHolder`. `FocusViewNameHolder` is built with named and defaulted arguments, and `ReviewFieldData` is filled with named parameters, leaving everything else at its defaults.

The row models have moved on. Their fields are now plain mutable properties, the id is set through `id(...)`, and the checkbox row is `ReviewFieldCheckBoxModel`, which takes a `data` property. Dropdowns and checkboxes take a `ReviewDictionaryListener` built from the controller plus an integer selector instead of a lambda. `FocusViewNameHolder` has to be given both the field name and the random value. So the fix is a mechanical rewrite: assign properties inside the same `apply` blocks and keep the fixed ids 1 to 20 so Epoxy still diffs the rows instead of recreating them. The generation-not-available row currently calls `withDefaultId()`. It gets `6L`, which fills the gap in the numbering between generation (5) and body (7).

I call `ReviewFieldData` positionally with every argument: hint, text, id, change-update key, associated error keys, max length, input types, and a trailing integer that differs by field kind. I still need to check what that last integer means against the class before I trust the values. Max lengths stay as they are: 4 for year, torque and power, 8 for odometer, and 0 where no length was given. `ReviewTitleData` now gets an explicit `null, false` after the title. The suggest-car card needs its first photo cast to `AdvertImage?`. The body dropdown reads `selectedBody` instead of `body`, so the chosen body actually shows as selected.

The selector numbers on `ReviewDictionaryListener` carry the routing that the lambdas used to do. Body is 3, engine type 0, transmission 1, drive 2. Hybrid is 0 and gas is 1. The checkbox indices overlap the dropdown ones, so I have to confirm that the controller's dispatch separates checkbox callbacks from dictionary callbacks. Otherwise hybrid could end up calling `pickEngineType`. That dispatch lives in whatever the listener calls back on the controller, probably alongside the existing `changeListener` handling, and it needs a look. It must forward to the same `listener` methods the lambdas called. The click rows (manufacturer, model, generation) and the odometer and power unit pickers keep their lambda listeners, since those models still take them.

Focus handling keeps its two-step trick. It first publishes a holder with an empty name and the old random value, rebuilds, then publishes the next field name with a fresh UUID and rebuilds again, so the models always see a changed holder. The only difference is that the empty name is now passed explicitly as `""`. The initial holder also needs a generated UUID, because that argument is no longer optional.

A test should check that each dropdown and checkbox reaches the right callback: body to `pickBody`, engine type to `pickEngineType`, transmission to `pickTransmission`, drive to `pickDrive`, hybrid to `onHybridChanged`, gas to `onGasChanged`. It should also check that the body dropdown shows `selectedBody`. Row ids need to stay stable across rebuilds, including row 6 when the wrong-generation notice appears. Moving focus forward from a field should land on the next entry in `focusOrderList`. Finally, the first-error positions should match the earlier row layout, both with and without the suggest card and the optional hybrid, gas and generation rows.